Three static fields in GameConfig have names that do not match what they hold, and readers keep misreading the scene-transition code because of it. `difficulty` is really the index of the entry point (spawn interface) in the destination scene. `bonus` and `penalty` are really the scene and entry point to return to after a temporary side trip (event type 17, undone by type 20). Rename them so the names say what they mean, everywhere they are used. Gameplay, save data and transitions must behave exactly as they do now. This is a readability fix only.

In setEventState, the first value of the out-interface row picks the event type. Type 20 restores levelCount and `difficulty` from `bonus` and `penalty`, then clears arenaMode. Type 17, when not already in arena mode, saves the current levelCount into `bonus`. It then sets `penalty` to a per-scene entry index (3 for scene 2; 2 for 7, 13, 5 and 9; 1 for scene 3), jumps to the target scene and entry, and sets arenaMode. Elsewhere, BattleScene indexes `scene.inInterfaces[GameConfig.difficulty]` to center the map and to place and orient the player. So "difficulty" is plainly an entry-point index, and bonus/penalty are a saved return scene and entry. The misleading names are the whole problem. There is no wrong behavior to fix.

I'll rename them to entryPoint, returnScene and returnEntryPoint. That fits levelCount, which is used as the scene number here. I'm keeping the types, default values (1, 0, 0) and the save-write order unchanged, because RecordStorage writes returnScene and returnEntryPoint at fixed positions and BattleScene reads them back in that same order. Keeping the order means existing save records still load. The switch in setEventState has two cases that both set 2 (7/13 and 5/9). They could be merged, but that's outside this rename, so I'll leave them as they are. Scenes with no matching case keep whatever returnEntryPoint held before; that stays as it is too.

Every reference has to move in the same pass, or the build breaks. That covers GameScreen, BattleScene (load and spawn), RecordStorage, MainMenu's new-game reset, TutorialScene and its comment, CartoonScreen's currentLevel 4 branch and command 19 (script value minus one) and its comment, and the CartoonTest assertions. I'll search the whole project for any remaining `difficulty`, `bonus` or `penalty` references on GameConfig. The existing CartoonTest should pass unchanged once it uses the new names. It checks that cartoon command 19#1,1 yields levelCount 1 and entryPoint 0, and that the player spawns at tile (8,8).